The click handlers in the related-channel list adapter, and the same pattern in the videos adapter, cast every findViewById result to TextView. These casts are redundant, produce IDE and lint warnings, and clutter code that is already hard to read. The handlers should read cleanly without the unneeded casts, and click behaviour must stay exactly the same.

In the onClick handler, each holder field (link, puid, uid, title, view, likecount, commentcount, sharecount, imagelink) calls findViewById with its own id and casts the result to TextView. As the existing comment notes, each lookup returns the view itself. With a generic findViewById, the return type is inferred from the TextView target, so the explicit cast adds nothing. That generic signature probably comes from the compile SDK level, and I still need to confirm the project builds against it. If it does not, dropping the casts will not compile. The same cleanup applies to the three lookups in each of the two click handlers in VideosAdapter.

The code suggests a bigger step: skip findViewById entirely and use the holder fields directly, since the lookups return them anyway. I am not doing that here. It depends on each field's declared type being TextView, which I have not checked, and it widens a purely cosmetic change. Keeping the lookups and removing only the casts leaves behaviour the same. That includes the case-sensitive, untrimmed puid comparison that follows. A test only needs the build to succeed and clicking an item to still launch the same intent with the same text values.